The test for the obstacle-removal tiles only proves that a click does nothing once the network is gone. Nothing shows that the same tile opens its screen while a network is still present, so a tile that never opens would also pass. The test should cover both sides: with a network, a tile opens its screen for the right function.

Right now `theObstacleGridsNeedANetwork` builds a `RemoveObstaclesConfig` with three main beans and one secondary bean. It checks the names rendered in `must_main_rv` and `must_secondary_rv`, then calls `network(null)` and clicks the second main tile. The name says the tiles need a network, but the test only checks the no-network case. A broken click handler that never starts anything would satisfy it just as well.

I am adding a positive case before `network(null)`. On the network the device starts with, I click the tile at adapter position 1 and wait until `shadowOf(activity).peekNextStartedActivity()` is non-null, since the network check (stubs/ping on this machine) probably runs asynchronously. Then I assert that the started component is `RemoveObstaclesActivity` and that its "function" serializable extra equals `RemoveObstaclesFunction.function2`, which is the function behind "上不了网". I read it with `activity.next()` so the started-activity queue is drained. That way the later no-network click is judged against an empty queue and not against this intent. I am also renaming the test to say what it now checks: tiles open their screens only with a network.